The sticker model class is named Topic, which misleads anyone reading the sticker code. It reads like a discussion topic, while each item is really a sticker catalogue entry: a category, a shop link or a sticker. Rename the model throughout the sticker screens, adapters and requests so the name matches what it holds. Behaviour should not change.

The sticker grid adapter holds a List<Topic> and exposes it through its constructor, setStickers and getStickers. In bindStickerHolder it reads each item's name and cover. The class comment also calls these "sticker topics". The same type flows through the image adapter, the pager adapter, both list requests, the click listener, the fragment and the two activities. The name is the only thing wrong; the fields (name, cover, type, classify, backcolor) already describe a sticker entry. So I'm renaming the type to StickerEntry everywhere rather than wrapping it or adding a parallel class. A wrapper would leave two names for one concept.

In this file the change is limited to the type in the field, the constructor, setStickers, getStickers and bindStickerHolder, plus the doc comment. I keep the local variable topic to keep the edit small. The unchecked casts of data.data in the activities and of res.data in the fragment need the same new type, or they will not compile. Other places that refer to Topic still need a look so none is missed. No test needs new behaviour. The build compiling, and the sticker grid and pager showing the same items as before, is the check.